Several tests of the recon marker screen are flaky or fail under Robolectric. Creating a new hail impact report checks the server's report count before the report activity has actually been started. The "Show Impact Dates" and "Show Wind Dates" tests search the whole window for the date lines, but those lines live in a side drawer that never finishes opening because nothing is drawn. The camera permission test does not handle the permission screen that appears again after permission is granted. The tests should reliably exercise these flows and pass consistently.

Right now the "Create New" report test waits until the server state for marker 1042 has two reports, then takes the next started intent right away with `nextStarted()`. That is the wrong order. The activity launch happens after the server call, so the report count can already be two while the intent is still pending, and `nextStarted()` then returns null. I should wait on the thing the test actually uses, which is the started intent. I'll add a small helper that polls `nextStarted()` through the existing `waitFor` and keeps the first non-null result. Once the intent exists, the server work must already be done, so a plain `assertEquals(2, …)` on the report count is enough.

The impact and wind dates tests tap "Show Impact Dates" or "Show Wind Dates" and then look in `root(activity)` for "AT LOCATION" or a line containing ", 20". The list lives in the support activity's menu drawer, and in Robolectric that drawer never slides open. The slide is driven as the view is drawn, and nothing draws by default. I could try forcing the drawer open through its API, but that would skip the real path the app takes. Instead I'll add an `animate(Activity)` helper. It creates a bitmap-backed `Canvas` the size of the decor view, then for 60 frames it idles the main looper by 16 ms and draws the decor into the canvas. That is roughly a second of frames, which should cover the drawer's slide. The decor must already have a width and height for `Bitmap.createBitmap` to work, which it should after `open()` sets the activity up, but that still needs a look.

Once the drawer is open, I'll scope the searches to the drawer view, found by `com.dramerex.support.R.id.support_activity_menu`. Searching the whole decor could match an earlier ", 20" line in the underlying screen and tap the wrong thing. The "No data found" check for marker 1045 searches the whole root. It still needs `animate(other)` so the drawer content is actually laid out and reachable.

In the camera permission test, after `grantPermissions(CAMERA)` the second "Take Photos" tap probably still routes through TedPermission. The next started intent is then the permission activity, not `CameraActivity`. I'll pull the existing build-the-permission-activity steps into an `askedFor()` helper. It takes the next intent, asserts it targets `TedPermissionActivity`, builds and sets it up, and then idles the looper so the permission library's callback runs. I'll call it both in the denied branch and after the grant, and only then expect `CameraActivity` from `nextStarted()`. The idle is important in the grant case, because the granted callback is what starts the camera.

I'll also import `android.app.Activity` so `root` takes a plain `Activity` parameter instead of a fully qualified one. I need `Bitmap` and `Canvas` for the drawing helper. `Duration` is presumably already imported, since `idleFor` in the existing code needs it, but I'll check.

What the tests should pin down is unchanged. Creating a report starts `ImpactReportActivity` with the marker id and a non-empty token id, and the server holds two reports. Tapping a date in the drawer finishes the activity and sets `stack` and `goto_date`. A denied camera permission shows TedPermission's rationale text, a granted one leads to `CameraActivity`, and an inactive account shows the sign-in prompt.